The rugby match screen's fragment is only partly set up when it is injected. Its own fields, such as the fragment factory, app config provider and events analytics logger, get values. The members it inherits from the MVP base fragment are never filled: the presenter, analytics logger, config, locale, data manager, tooltip, widget, favourites, betting, exception logger and dark-mode dependencies. Code on that screen that relies on the base class can then hit null references. Every inherited dependency should be injected along with the fragment's own.

Right now the injectMembers method of RugbyMatchFragment_MembersInjector only calls its own static setters, starting with injectFragmentFactory, injectAppConfigProvider and injectEventsAnalyticsLogger. The class already holds providers for presenter, analyticsLogger, configHelper, localeHelper, dataManager, tooltipHelper, baseWidget, footballFavoriteManagerHelper, bettingHelper, exceptionLogger and darkModeManager. As far as this method goes, none of them are passed to the instance, so the fields the fragment inherits from the MVP base stay unset. The providers are in place. Only the assignment is missing.

The fix I'm choosing is to delegate to the base class's injector. I import MvpFragment_MembersInjector and call its static inject methods for each inherited member, putting them before the fragment's own assignments so the base is populated first. I could instead write fragment-local setters that duplicate the base logic, but delegating keeps the field handling in one place, and it matches how other member injectors in the project are probably built. I still need to confirm that MvpFragment_MembersInjector exposes exactly these method names and parameter types. The method comment says the assignments are independent, so putting the base calls first changes only the order in which providers are asked.

On scoping: each call does a fresh get(). Whether the fragment shares, say, the analytics logger instance with other consumers therefore depends on the binding scope, not on this class. A test should inject a RugbyMatchFragment with stub providers and check that every inherited field, the presenter and dark-mode manager included, is non-null and equal to what its provider returned. It should also check that the fragment-specific fields are still set.